The update-check interval code is cluttered. A cast on the three-day interval does nothing and its comment suggests it does, and the method that records the last check time copies its argument into a needless local. I want both tidied so the code is easier to read, without changing behaviour.

UPDATE_CHECK_INTERVAL is written as a long cast around 1000 * 60 * 60 * 24 * 3. The multiplication runs entirely in int before the cast applies. The cast therefore never guarded against overflow. It only widens a value that assignment to a long field would widen anyway. The product is 259,200,000, well under the int limit, so dropping the cast leaves the constant identical. I also reword the comment so it no longer implies the cast matters. An L suffix on the first factor would be the real protection if the interval ever grew past int range. At three days it isn't needed, so I keep the expression plain.

markLastCheckUpdateTime copies time into markTime and passes that to putLong. I pass time directly. The stored key, the editor and the apply call stay the same. This fits the wider cleanup in the update code, where magic 5s and m-prefixed locals are being replaced. A test should pin the interval at 259,200,000 ms and check that the exact time passed in is what gets stored.